The NormalClosure record type still refers to its helpers by the old short names: AnnotationData.value, NormalClosureType and NormalClosureStatus through their functionPointer fields, and NormalClosureReadonly for its readonly form. The package's identifier holders and readonly record types now use a single naming scheme, and sibling records such as MessageTooBig and the oauth2 readonly configs already follow it. NormalClosure needs to follow the same scheme so the package builds, and its defaults, readonly form and annotations must keep working as before.

Today NormalClosure.get() fills in the record type under TypeInitializer.TYPE_INITIALIZING_GLOBAL_LOCK. It registers the defaults for "type" and "status" by reading NormalClosureType.functionPointer and NormalClosureStatus.functionPointer. It builds the BIntersectionType for the readonly form with NormalClosureReadonly.get(). loadAnnotations passes AnnotationData.value to AnnotationUtils.processAnnotations. Each of these holders now has a new name under the new scheme. The holders also expose their value through a field named v, not value or functionPointer. MessageTooBig already reads $annotation_data.v and its per-field holders such as $MessageTooBig_$r$MessageTooBig$r$type.v, so NormalClosure is out of step.

The fix is a rename of every reference. The annotation data holder becomes $annotation_data.v. The two default-value holders become $NormalClosure_$r$NormalClosure$r$type.v and $NormalClosure_$r$NormalClosure$r$status.v. The readonly record becomes _ballerina_0047websocket_00582_0058NormalClosure___readonly_, which matches how the oauth2 readonly records spell their class names. It is unclear why the names take this exact form, but copying the sibling files is the consistent choice. Adding alias classes under the old names is an alternative the structure invites, but that would leave two names for the same holder. MessageTooBig has none, so I won't add them either.

Nothing else in NormalClosure changes. The lock, the double check of initialized, the re-entrant fast path and the order of setDefaultValues, setImmutableType and loadTypeAnnotations all stay as they are. The comment beside setImmutableType names the readonly class, so it has to use the new name too, or it will point at a class that no longer exists. The readonly class itself, and the holders for type and status, probably need to exist under the new names elsewhere. That still needs a look, along with any other record type in this package that imports the old names.

A test should pin three things. Building a NormalClosure with no arguments must still fill in type and status from the registered defaults. The type's immutable form must resolve to the readonly record without deadlocking when get() re-enters while the lock is held. Annotations must be processed before initialized turns true.